The class behind contact-list rows, chat-tab entries and lookup results is named ListItem2. That name says nothing about what it holds, so the code that builds rosters and chat tabs is hard to read. Rename the class to something that says it is a contact entry, with no change in behaviour.

In ChatTabs, addContact takes a ListItem2. The tab-reset path calls setMessage with a null cast to ListItem2. When there is no existing entry, a fresh ListItem2 is built with the four-argument text constructor and field 57 is set. The same class is used as the roster row, the server lookup result and the tab's message model. Its constructors set a `variant` that tells group, contact, "Chat Rooms" and "Mail" rows apart. A plain rename to ContactItem fits the main use better than splitting the class, which would mean untangling those variants. This is a pure type rename: constructors, `variant` values and field numbers stay as they are.

Every reference has to move together or the build fails. That covers ScrollingTextView's field, constructor and setMessage; MainCanvas; ServerLink; and the test drivers TalkspotDriver and PrivateChatTest. Any remaining references in other files still need a search. The null cast in ChatTabs must be renamed too, because it names the renamed class. The existing contact-list and private-chat tests should pass unchanged apart from the type names. They cover the behaviour this rename must keep.